The Javadoc and parameter names in the data-loading interface no longer describe what its methods do. Many still read as generic "filter/condition", "type/order" or "id" placeholders. Several docs describe the wrong operation: sorting all products, loading an expense by ID, or a "producers wish" record. Meanwhile the implementations actually take a product label, a target panel name, a report name, or a flag such as whether to exclude expired batches. Anyone implementing or calling the interface is misled. Please make every method's parameter names and documentation match its real meaning, without changing any behaviour or method types.

Right now the interface declares its methods with placeholder parameter names that do not describe their arguments. For example, loadAllProductData(String type, String order) is documented as loading all products with a sort field and direction. loadProductData takes a productID, a flag simply called flag and a purpose. loadExpense(String id) and updateExpense(String id, Map expense) claim to work on a single expense by ID. The report methods name their strings startDate and endDate, or category and method. The last section is headed as producer wish management.

The types are already right. The problem is in the names and docs. MainFrame, the one implementer I am touching, already declares loadSalesReport with panelName and reportName, so the interface and its implementation disagree about what the second and third arguments mean. Judging from how the arguments are used, they carry a product label ending in "(ID_n)", the name of the panel that receives the result, a report name, or booleans such as excludeExpiredDates, deleteAllBatches and fromReportPanel. The generic names hide that.

I am changing only parameter names and Javadoc, not the signatures. In Java, parameter names are not part of a method's signature, so every existing override and call site keeps compiling whatever names they use. That makes this a pure documentation fix, with no risk to the controller or the panels. I considered going further, for instance moving the raw Map parameters to typed maps or replacing the boolean flags with something more explicit. That would touch every implementer and caller and could change behaviour, so I am leaving it out of this change.

For the names themselves I am taking panelName and reportName from MainFrame, which already has them, and using fieldsMap for the report maps, newMap, edittedFieldsMap, groupMap and similar. Other parts of the code probably use the same names, though that still needs a look. I am keeping the existing spelling "editted" rather than correcting it here, so the names line up across the call chain. Correcting the spelling everywhere would be a separate change. The Javadoc gets rewritten to say what actually happens. loadExpense and loadIncome load this month's rows into a panel. updateExpense and updateIncome record an entry from NAME, AMOUNT and NOTE. deleteBatchOfProduct uses PRODUCT_ID and EXPIRY_DATE. The wish-cart section is renamed to purchase wish cart.

Every @param tag has to name the new parameter exactly. Otherwise Javadoc lint complains, and the docs drift again. Alongside the interface, I am renaming the parameters in MainFrame's overrides and the values it passes to the controller, so that implementer reads the same as the contract. Other implementers of this interface, if there are any, would still compile unchanged, but they are worth checking for consistency.

There is no behaviour to test. What matters is that the project still compiles with every override intact. Generating the Javadoc without @param mismatch warnings would confirm the tags line up with the parameters. Existing behavioural tests of the product, report and wish-cart paths should pass untouched, since no logic changes.